The list adapters, among them AIAdviserEditAdapter, mark their injectable constructors with an annotation whose origin is unclear, imported from an opaque package. They should use the standard javax.inject constructor annotation, so the dependency-injection setup reads plainly and relies on a well-known contract.

Right now AIAdviserEditAdapter is declared with `@OFFpOd_2 constructor()`, and that annotation comes from `rOdFOddrur.OFFpOd_2`. Nothing about the name says what it is. What matters is that the adapter has a no-argument constructor meant to be injected. The same pattern shows up across the aichat, challenge and theme adapters. It's cleaner to import `javax.inject.Inject` and annotate the constructor with `@Inject`, and to do it in every adapter at once so the codebase stays consistent. I'm not introducing a wrapper or alias. The class body stays the same, and so do the `uddupFrp.OFFpOd` import, the `setVisible` alias and the `OdFFrrFpu_2` interface.

There's one catch. ChallengeCommentAdapter and ChallengePollAdapter take a MutableList in their constructors, so the injection graph has to be able to provide those lists. That needs a look. I should also confirm that the javax.inject artifact is on the classpath of each module. Compiling all the modules and building the screens that inject these adapters will verify the change.